The game-services callback that the screens use to talk to the main activity has method names that describe something other than what each method does. onSignInRequested shows an interstitial ad. onSignOutRequested opens achievements. onMessageShown opens a leaderboard. onLeaderboardReady toggles sign-in. The parameter names in the interface don't match the implementation either, and the field holding the callback is just called listener2. This makes every call site misleading and invites bugs. I want each callback, its parameters and the field named for what they actually do, with behaviour left exactly as it is.

Right now MainActivity implements the StoreCallback interface from GameServicesFragment, and the names have drifted from the bodies. onSignInRequested checks the paid preference and, if the interstitial is loaded, shows it. onScoreReported adds twerkTime to a stored total and then reports the score. onGameTypeSelected submits a score to the leaderboard for the given GameType when signed in. onLeaderboardReady stores the ListView and toggles sign-in or sign-out, starting sign-in with request code 9001. onMessageShown opens the leaderboard intent for an id. onSignOutRequested opens the achievements intent. The interface declares parameters like attempts, elapsedSeconds, flipCount, index and message, none of which match what the implementation receives.

The cause is only naming, not logic. Anyone reading BaseResultsFragment.handleBack sees "sign in requested" before going home, when it actually shows an ad. SetupFragment's achievement button calls a "sign out" method. So I'll rename each method to describe its action: showInterstitialAd, submitScore, submitLeaderboard, handleSignIn, showLeaderboard and showAchievements. I'll align the interface parameter names with the implementation's (twerkTime, points, rating; score, gameType; listView; leaderboardId). I'll also rename the listener2 field to gameServices. I'm choosing a straight rename over adding new, well-named methods that forward to the old ones. Keeping both sets would leave the confusing names around, and MainActivity is probably the only implementer. The @Override annotations on each method make the compiler confirm that the interface and the implementation agree.

Every caller has to move with it: ResultsFragment and SpeedChallengeResultsFragment for score and leaderboard submission, SetupFragment for achievements and leaderboard, BaseResultsFragment for the interstitial, and the two sign-in click listeners. The click listeners still pass different list views: the home list versus the footer list. Comments inside MainActivity that mention onLeaderboardReady, in setTwerkingActive and onActivityResult, need to refer to handleSignIn so they don't point at a name that no longer exists. It is still worth a search for any other implementer or reflective use of the old names, though I expect none.

Edge cases are mostly about not changing behaviour by accident. The bodies stay the same. The paid check still comes before isLoaded, because interstitialAd isn't created for paid installs. The total twerk time is still saved before the sign-in check. Request code 9001 remains the only one handled in onActivityResult. The ClassCastException text in onAttach still says "GameServicesListener", which already doesn't match the interface name. I'm leaving it alone here, but it might deserve a look separately.

For tests, JobsTest calls the ad method directly on the activity, so those calls switch to showInterstitialAd. What the tests should keep pinning down is unchanged: calling the method shows no dialog in the case that test sets up, and after closing a shown ad the next call shows a new dialog that is not the same instance.